When a remote settings page on the thin client gets more than one local child page added under it, only the most recently added child is kept, and the earlier ones are dropped. All added local children should stay attached and be handled together with the remote page.

Today ThinClientCompositeConfigurableWrapper holds a ThinClientRemoteConfigurable plus one child, delegates HierarchicalConfigurable to the remote, and calls through to the child as well, for example in disposeUIResources. Its addChild builds a new wrapper from the original remote and the new configurable. So a second addChild throws away the first child: the result wraps remote plus child two only. The fix is to nest, so that addChild wraps this instead of remote. Each wrapper then covers everything added before it, and the chain grows by one child at a time.

To make that possible, the remote field has to be typed as HierarchicalConfigurable rather than ThinClientRemoteConfigurable, since a wrapper is itself a HierarchicalConfigurable. Delegation by remote still compiles. Adding null still returns this. Any caller that built the wrapper with a ThinClientRemoteConfigurable probably still works, but each constructor call site needs a check. A test should add two or three children and verify that isModified, apply, reset and dispose reach every child and the remote page exactly once.